The deprecated Firebase response parser's entry points are being unified, so that callers use parseDocuments for whole query results and parseDocument for single documents. The user-progress metadata fetcher must keep compiling against that API and return the same UserProgressMetaDataEntity results as before.

Today both branches of UserProgressMetaDataFetcher call FirebaseResponseParserDeprecated with named arguments, response = and entityClass =, and cast the result to UserProgressMetaDataEntity. The first branch passes the awaited snapshot to parseDocuments. The second takes snapshot.documents.firstOrNull(), throws AtomException.NoDocumentFound("") when it is null, and passes that document to parseDocument. Named arguments tie each call to the parser's parameter names. While the parser is reshaped, and other callers such as firebaseQueryRanks move from parseQuerySnapshot and parseDocumentSnapshot to parseDocuments and parseDocument, those names probably no longer match, and the calls stop compiling.

I could rename the named arguments to whatever the parser now uses. Passing snapshot and entityClass positionally is simpler, matches how firebaseQueryRanks calls the parser, and survives later renames. I still need to check that positional resolution picks the intended overload: the query snapshot should go to parseDocuments and the single document to parseDocument. Any other named-argument callers of the parser also need a look.

A test should pin down three things: both branches still yield the same entity, the empty-result path still throws NoDocumentFound, and the cast still succeeds.